The Dagger module for the referral details screen is a class called `n40`. The name says nothing about what the class does, so anyone reading the referral component, the injector or the generated factories has to open the class to learn what it is. The module should have a descriptive name that says it provides the referral details screen. Its behaviour and wiring should stay the same.

Today `ReferralFragmentProvider` holds an `n40` module. It passes that module and the presenter from `fragmentProvider` into `provideReferralFragment`. That method calls `instance.c(presenter)` to get the `ReferralViewModel` and rejects a null result. The module's constructor takes the `ReferralDetailsFragment` and the default-args `Bundle`, so the type belongs to the details screen. The meaning of the name `n40` is unclear. I plan to rename the class to `ReferralDetailsModule`. That name matches `ReferralDetailsComponent`, which it is passed to through `plus`.

This is a pure rename. I leave the accessor names `a`, `b` and `c` alone so the change stays narrow. Renaming them as well would mean touching every call site again. Each place that names the type has to move together, or the project won't compile: the `plus` signature in `ReferralComponent` and `DaggerReferralComponent`, the construction in `ReferralInjectorKt`, `ReferralUiFactory`, and the three signatures here. The null check and the return of `instance.c(presenter)` stay as they are. No new logic is involved, so a clean compile plus the existing injection path for `ReferralDetailsFragment` should be enough to confirm it. Any test that builds the module by name probably needs to be updated too.